The share file source builds on opaque, short-named reactive types: it implements d_2, overrides a, and casts its emitter to f.b.k.e.a.b_2.a_2 before every emission. The code is hard to read, brittle, and tied to one concrete emitter class. Rewrite it against the standard RxJava contract, so it is clear that it emits one path (or an empty string on failure) and then completes.

Right now MMShareActivityFileSource implements d_2<String> and receives a c_2<String>. To emit, it casts that emitter to f.b.k.e.a.b_2.a_2 and calls a(...) with the copied file name, or with "" when FileUtils.copyFile fails. It then calls b() through the same cast. The cast is the real hazard: if the framework ever passes a different emitter implementation, this throws a ClassCastException at runtime. The names also hide intent, since nobody can tell that a means "next" and b means "complete". These types line up with RxJava's ObservableOnSubscribe, whose subscribe method receives an ObservableEmitter, and that emitter exposes onNext and onComplete directly. So I switch to the io.reactivex interfaces and drop the casts altogether. I don't keep the short names and just add comments, because the cast would still be there.

The behaviour has to stay the same. Each subscription emits exactly one value, either the file path or an empty string, followed by a single completion and no error. The filename logic before the copy is untouched. MMShareActivityStringConsumer moves to Consumer<Object> at the same time. Any place that subscribes these two together should probably still be checked so the types line up. A test should pin down the order of emissions for both a successful copy and a failed one, and that completion always follows.